Text input fields never appear on screen. The two options in the choice dialog, the name prompt on the game screen, the text dialog's option panel and the input panel all show no field. Only their surrounding labels and text are drawn. Players need to see these fields to enter names and pick options.

Every caller that wants a field drawn, including ChoiceDialog's leftOption and rightOption, InputPanel.paint, GameScreen's player prompt and TextDialog's optionPanel, calls TextInputField.drawField. That method has an empty body inside the GEN-BEGIN block, so nothing is painted. A sibling, drawPlain, is likewise empty and just returns 0. The block also declares the static canvas field as lib.MIDlet. That type looks unlikely to match whatever is assigned to it, so I'll change it to javax.microedition.lcdui.Displayable.

I'd rather not fill in drawField. I'll remove both empty methods and point every caller at drawPanel, which I expect is the field's working render routine. That leaves a single drawing path instead of two names that could drift apart. I still need to confirm that nothing else calls drawPlain or drawField before deleting them. In ChoiceDialog the setClip reset between the two option draws stays where it is, so the right option isn't clipped by the left. A test should open the choice dialog and the name prompt and check that both fields render beside their hint labels.